The frame layout that hosts the season content section does not fit the rest of the bridge code. It refers to its composition child, the content callback, the navigation callback type, the layout modifier and the dispose call by short, unclear names rather than the standard Compose and Kotlin types. The neighbouring bridge and shell classes are moving to the readable public API, so this host should move too. Its behaviour must not change: it fills its frame, rebinds the content on each bind, and releases exactly once so that later binds do nothing.

Today the host builds a K0_2 from the activity it finds by walking the context chain, and adds it at MATCH_PARENT in both directions. bind returns early once released. Otherwise it calls setContent with an anonymous e_2 whose j method casts the captured route, state and view model and calls SeasonsComposables.ContentSection. The navigation callback is cast to c_2, the modifier is the static field androidx.compose.foundation.layout.c_2.c, the composer is cast to o_2, the mask is 0, and it returns Z3.o_2.a. release sets the flag and calls d() on the child. None of these names say what they are. The companion classes already use kotlin.Unit, Function1, Composer, SizeKt and the LocalContext getter, so this file is now the odd one out.

I am mapping each name onto its public counterpart. The child becomes ComposeView. The callback becomes a Function2<Composer, Integer, Unit> with a typed invoke that returns Unit.INSTANCE. The navigation cast becomes a raw Function1, and the dispose call becomes disposeComposition(). For the modifier I am not keeping a mystery static field. Instead I write SizeKt.fillMaxSize(Modifier.Companion, 1f), which matches the documented intent of filling the frame. I still need to confirm that the old field really was the full-fraction fill-size modifier. I am keeping the composer as a typed parameter instead of casting from Object, because the typed Function2 already hands it over as a Composer.

There are a few edge cases. The route, state and view model are still captured untyped and cast only inside invoke, so a wrong type still throws ClassCastException when the content runs, not in bind. The header comment should say disposeComposition() instead of d(). The released flag logic stays exactly as it is: a second release returns early, and bind after release is a no-op. The modifier is now built on each recomposition rather than read from a shared field. That is cheap, but it is probably worth noting. ContentSection's parameter types need a look to make sure they accept Function1, Modifier and Composer as called.

A test should check the following. A fresh host contains one ComposeView filling the frame. bind installs content that calls ContentSection with the fill-size modifier and mask 0. release disposes the composition exactly once, even when called twice. bind after release leaves the content untouched. Passing a wrongly typed state fails only when the content is composed.